In NewGameAdapter, the view type for ordinary game rows has a generic numbered name, while its siblings are called TYPE_TOP and TYPE_TITLE. The constant should say what it represents, so that the adapter's view-type handling reads clearly and is easier to maintain.

NewGameAdapter defines three public view-type constants. TYPE_TOP and TYPE_TITLE describe their rows. The third, TYPE_TYPE3, only restates its value of 3, yet it is the type used for every regular game row. getItemViewType returns it for everything except position 1, and onCreateViewHolder maps it to an ItemHolder inflated from frag_home_games_item. The name does not say that, so a reader has to trace the switch to learn what the type means. I'm renaming it to TYPE_ITEM, which matches ItemHolder and the naming of the other two.

I'm keeping the value at 3, so the view types stay distinct and behaviour does not change. The only references I need to update are the case in onCreateViewHolder and the return in getItemViewType. Because the constant is public, I still need to search the rest of the project for any outside use of TYPE_TYPE3. No behavioural test is needed beyond confirming the build still compiles.